Plan tasks can't be handled as client-relatable items today. Whatever resolves a relatable type to its data access object has entries for cases, case summaries, investigations, allegations, emergency cases and clients, but none for the PLANTASK type. Anything linked to a client as a plan task fails to load or save that way. Plan tasks should work like the other relatable types.

ClientRelatableDao fills a map from ClientRelatable.RELATABLE_TYPE values to DAO singletons through addToMap. It registers CASE, CASESUMMARY, INVESTIGATION, ALLEGATION, EMERGENCYCASE and CLIENT, among others. PLANTASK has no mapping, so a lookup by that type probably finds nothing and fails when relatable records are fetched or persisted. I'm assuming the enum value and PlanTaskDao with its getInstance() accessor already exist. I still need to confirm that PlanTaskDao is compatible with whatever addToMap expects, the same way the other DAOs are.

The fix is one more registration next to the others, plus the import. I'm not adding a special case in the lookup path, because that would go around the mapping pattern the class is built on. Position in the list probably doesn't matter, since it's a keyed map, so I'll put it near the related investigation entry. A test should ask the relatable DAO for the PLANTASK type and check that it resolves to the PlanTaskDao instance. It should also check that the existing types still map to the same DAOs as before.